The bookmark list adapter switches between a favicon image and a letter placeholder by passing raw numbers such as 0 and 8 to setVisibility. It works, but a reader has to remember which number means visible and which means gone. The same habit runs through other fragments and adapters. The visibility calls should say what they mean, so the show/hide logic can be read and checked at a glance. Behaviour must stay exactly the same.

In BookmarkAdapter the row binding has three branches. With item.isDefaultIcon it shows faviconView, hides letterView and sets defaultIcon. With no favicon it hides faviconView, shows letterView, fills in the site letter and starts an async load. Otherwise it shows faviconView and sets the bitmap. FaviconLoadCallback also shows faviconView and hides letterView when the tag still matches the url's hash. Every one of these calls passes the literal 0 or 8.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. These are the same integer values, so the compiled behaviour does not change. I'm not pulling the paired calls into a helper such as showFavicon(holder). That would be a bigger refactor than this readability pass needs, and the callback's tag check would still have to stay separate. In other classes the same replacement also covers 4, which becomes View.INVISIBLE. Related literals get named too: MenuItem.SHOW_AS_ACTION_ALWAYS and BottomSheetBehavior.STATE_EXPANDED. Some explanatory comments that only decoded the numbers can be trimmed.

I need to check that View is imported in this file, or the named constants won't compile. Each branch must keep exactly one of faviconView or letterView visible. Rows get reused, so any tests should confirm that rebinding a row from the letter state to the favicon state hides the letter. The empty-siteName case, where the old letter text is kept, is untouched. A simple binding test per branch that asserts both views' visibility would cover it.